The chrome repository still reads and writes its cached content with data store calls that no longer match the data store's API: a lookup that takes an extra timestamp, and a `setEntity` write. Other repositories have moved to the common API. Chrome caching should use the same calls so it builds and behaves like the rest.

Today `ChromeSmartRepositoryImpl` looks up the cached `Chrome` under "authState.chromeName.language". It passes `Date().time` alongside the name, and on a successful network call it writes the result with `setEntity(entityName, data, ttl)`. The data store now exposes `getEntityByName(name)` and `insertEntity(name, entity, lifeTime)`. The config, Heimdall, Pega and customer-account repositories already call it that way, so the chrome code is out of step.

I switch the read to the name-only lookup and the write to `insertEntity` with `name`, `entity` and `lifeTime`. The TTL stays in seconds through `LifeTime.set`, and the shared-preferences mirror stays as it is. Two things need a look. The comment about passing the current time becomes stale. I also need to confirm that `getEntityByName` still treats expired entries as missing, since expiry now lives in the data store. `ConfigRepositoryImpl` calls `insertEntity` without `moshiLegacy`, so I leave it at its default here too. A test should pin down that a fresh entry is served without a network call, and that an expired or missing entry falls through to the network and is written back under the same name.